Reply notifications for post comments are built wrong. The commenter's name is supposed to appear in the notification title, with only the post title in the body, but today the name is passed into the body text and the title shows no name. The reply notification should read correctly.

Right now createNotification in PostCommentReplyHandler loads fcm_notification_eventId_1_sub_3_title with no format arguments. It then formats fcm_notification_eventId_1_sub_3_content with commenterName followed by postMessage.getPostTitle(). The comment above that call says this name-then-title order matches the content string's placeholders. If the strings now put the name placeholder in the title, that comment is wrong. The title would then show a raw placeholder, and the body would get the name where the post title belongs. I want to check the string resources, including every localized variant that App.getLocalizedResources() can return, to confirm they all use one placeholder in each string.

The fix is to pass commenterName to the title lookup and only the post title to the content lookup. I also want to rewrite the comment so it says the name goes into the title and only the post title into the text, unlike the comment handler. Reordering the arguments would not be enough, because the name has to move to a different string altogether. A test should build a notification from a known commenter name and post title. It should check that the title contains the name and the text contains the post title, and that the text does not contain the name.